Nothing currently checks what happens when two concat requests are made while another FFmpeg command is still running. Both get queued, and each must join its own input files into its own output. Nothing guards against one queued concat picking up the other's inputs or output, for example through shared state or a shared temporary list. I want a regression test that reproduces this timing and fails if either output is built from the wrong inputs or if either request does not report success. Concat is used back to back, so a silent mix-up here would corrupt exported videos.

The existing tests in FFmpegCmdTest run single commands through FFmpegCmd, then check the result with parseMediaInfo. None of them starts a concat while another command is still the active one. That is the case where queuing matters. I don't want to assume how concat prepares its work. It probably writes a list of inputs somewhere under the Context it receives, or it holds per-call state until the command runs, and I still need to look at that path. If that state is shared, the second queued request could overwrite the first's before the first runs. Both would then produce the same file, and both would still report success.

The most faithful way to build this timing is to start both concats from inside the onSuccess callback of a plain execCmd copy. At that point the copy's command is still the running one. I'll make two TestMedia clips of different lengths, a 1.0 second one and a 0.5 second one, both 160x96 with no audio. Each concat joins two copies of the same clip, so the correct outputs have clearly different durations: about 2 seconds for the first and about 1 second for the second. A mix-up shows up as a wrong duration, not just a missing file. The Context comes from RuntimeEnvironment.getApplication(), because concat needs one.

The test has to pin three things. Both concats report exactly "success" through the existing listener helper, in order, and the copy's failure path records a message that would show up in the same list. The first output's durationUs is 2,000,000 within 150,000. The second output's durationUs is 1,000,000 within 150,000. The tolerance allows for container and frame rounding but still separates the two lengths easily.

The assertions run right after execCmd returns. That relies on the queued work finishing before control comes back under Robolectric, which appears to be how the other tests here already behave, but I should confirm it. This only adds a test, with imports for Context, RuntimeEnvironment and Arrays. No production code is meant to change unless the test exposes a real mix-up.